The appointment payment screen still depends on a set of loose, short-named packages for its price arithmetic, coupon model, WeChat pay event, pay bill and channel models, and presenter. The neighbouring payment screens and the coupon chooser are moving onto the app's own shared packages, so this screen would no longer agree with them on the coupon type or the WeChat event. I want it to use the same shared models, money helpers and events as the rest of the app. The bottom total, coupon selection and WeChat result handling should behave exactly as they do today.

The fragment works today, but it is tied to `util.PriceCalculator`, `coupon.CouponData.Coupon`, `event.PayEvents.WechatPayEvent`, `paymodel.PackageData`/`PayInfo`, and the `paypresenter` presenter and view types. The bottom label is computed from those pieces. If the bill has a first-sale id greater than zero, its price is subtracted. Otherwise a selected coupon's `money` is subtracted. The label then shows the formatted amount when it is positive and 0 otherwise. The inline comment's examples (100 with a 30 coupon shows 70, 20 with a 30 coupon shows 0) describe that rule.

The problem is coupling. `CouponChooesFragment` is changing its `CouponChosenListener` contract to hand over `ModelCoupon.Datum`, and `CouponChooesAdapter` now binds `Datum`. This fragment implements that listener, so `onCouponChosen` and the `selectedCoupon` field have to switch to `ModelCoupon.Datum`, or the class stops satisfying the interface. `Pay4PackageFragment` is also moving its WeChat handler to `OrderEvent.WxPay`. The event bus dispatches by parameter type, so if the WeChat callback posts the new event while this screen still listens for `WechatPayEvent`, `queryPayResult("wechatPayApp")` would silently never run. That is the failure I most want to avoid.

I could keep the old packages alive as thin aliases or adapters. That only doubles the number of coupon and event types, and it invites exactly that mismatch. The sibling screens are already being moved straight to the shared packages, so I do the same here.

The swap covers several pieces. Arithmetic goes to `DoubleUtils.sub` and `DoubleUtils.format`. Bill and package types go to `com.teldaria.bailumei.j2w.pay.model`. `PayChannel` comes from the booking model package. The `@Presenter` annotation and the generic parameter point at `PayAppointmentPresenter` and `PayAppointmentView` under the pay presenter package. That presenter implements `PayAppointmentView`, so `getPresenter().queryPayResult(...)` still resolves, and there it simply re-checks pay state.

Some edge cases need checking. `DoubleUtils.sub` has to subtract with the same precision as `PriceCalculator.subtract`, and `format` has to render the same way. Otherwise amounts like 70 or fractional prices could display differently, and I still need to confirm both. `ModelCoupon.Datum` has to expose a numeric `money` field for the subtraction. It also needs the `code` field that the chooser compares, because re-choosing the selected coupon sends null, and null must still mean no coupon in the total. The new `PayInfo.PayBill` keeps `canUseSalesFirstSingle` initialised to an empty object whose `salesFirstSingleId` defaults to 0. So a bill without a first-sale offer falls through to the coupon branch instead of throwing. Other files that still import the old coupon or event types need a look too, especially whatever posts the WeChat result.

Tests should pin down three things. The first is the bottom text: 100 with a 30 coupon gives 70, 20 with a 30 coupon gives 0, and a positive first-sale id takes precedence over a selected coupon. The second is that a chosen coupon, and then a cleared one, update the label. The third is that posting `OrderEvent.WxPay` makes the fragment call `queryPayResult("wechatPayApp")` on its presenter.